The reminder test only checks that a notification is posted with the "Candy 2018" title and that it opens the splash screen. It never checks that the notification's channel actually exists. On Android O and later, a notification whose channel is missing is not shown, so a missing channel goes unnoticed. The test should catch that.

Today ReminderTest gets the notifications posted through ReminderAlarms.getNotificationManager(context). It asserts there is exactly one, that its content title is "Candy 2018", and that its contentIntent targets SplashScreenActivity. None of that covers channels. If the reminder code stopped creating its channel, or posted under a mismatched channel id, every assertion would still pass. On a real device from O onward the notification would then be dropped quietly.

I'll add one assertion to the existing test, not write a new test. It takes the posted notification's getChannelId() and asks the same NotificationManager for getNotificationChannel with that id, expecting a non-null result. I'm deliberately not hard-coding the channel id, so the check stays valid if the id is renamed. It only requires that the id the notification uses resolves to a registered channel. Robolectric needs to run at an SDK level that has channels for this call to work; the test's config probably already targets one, but I still need to check it. The only extra change is importing assertNotNull. Separately, SplashScreenActivityTest gets a small cleanup: it imports java.util.Arrays instead of spelling out the fully qualified name.